Three problems on the downloaded-video grid screen. Pressing a key other than back, such as volume up, closes the screen. Long-pressing a clip while thumbnails are still loading selects it, but the selection is lost once that clip's thumbnail arrives. In edit mode, select-all and select-reverse also select clips that are still downloading, and select-all shows the whole list size as the count. A tap already refuses to select such clips. Only back should leave the screen, early selections should stay, and the bulk actions should treat transferring clips as a tap does, with a true count.

In DownloadedVideoGridActivity, the thumbnail thread walks the list and, for each item, sets bmp and fileStatus and then writes item.status = 0 before sending the refresh message. Anything the user selected on that item before the thread reached it is wiped. In onKeyDown, the else that calls finish() with the slide-out transition hangs off the outer key check rather than the edit-mode check. So a key other than the one handled there, probably back, finishes the activity. A volume press should not do that. Select-all marks every item with status 1 and sets seletNum to arrayList.size(). Select-reverse flips every status-0 item to 1. Neither looks at fileStatus.

The fixes stay small and local. The thumbnail loop keeps a status of 1 and resets everything else to 0 as before. I only want to stop erasing a user selection, not change the meaning of the other status values. Holding back the whole list until loading ends is not an option, because the loop refreshes after each item on purpose. The finish() branch moves under the edit-mode test. Back outside edit mode still closes the screen, and other keys reach super.onKeyDown. For the bulk actions I skip items whose fileStatus is FILE_STATUS_DOWNLOADING. That is probably the same check the tap path uses, but it still needs a look. Select-all resets seletNum to 0 and counts the items that actually end up at 1, so the label matches the grid. Select-reverse breaks out of case 0 for a downloading item, which leaves it unselected and uncounted.

There is an edge case. After select-all has passed over a transferring item, select-reverse must not then select it. The test runs both actions in that order.

In the test file, the existing transfer test gets two extra steps. It sends a volume-up KeyEvent and asserts the activity is not finishing. Mid-transfer it enters edit mode, clicks select-all and then select-reverse, asserts the item's status is still 0, and leaves edit mode before waiting for the download to finish. A second test sets up three small clips. It holds the main looper's queue monitor so the thumbnail thread blocks at its first refresh. Under that lock it runs setup and long-presses index 1. It then waits for the last thumbnail and asserts that item 1's status is still 1. This checks the ordering that loses the selection without relying on timing.